The feature-flag store that settings and the product, deal and order screens read is used under several different package names, and the call sites disagree on how they name flags (some use `Feature`, one uses `Key`). That makes it unclear which copy holds the real flag state, and the copies can drift apart. We want every consumer, including the settings screen, to read the SBG account flag and the mobile-email-disable flag from one canonical store. Screens must still show or hide products access and the mobile email setting as they do today.

Today the settings fragment imports `BooleanMetadataStorer` from `z8`. Other call sites use `features`, `metadata` or `app.metadata`. The fragment subscribes to `SBG_ACCOUNT` through `observe(...)` on the products source's storer and combines it with the `PRODUCTS` account feature via `combineLatest`. It also subscribes to `DISABLE_MOBILE_EMAIL_EXPERIENCE` on the mobile email source's storer. That stream goes through `FlowableDistinctUntilChanged` and feeds a switchMap, which drops the old status stream whenever the flag changes. Across the project the same concept is reached through different types and enum names, including `Feature` in most places and `Key` in `DealDetailsActivity`. That split is the real problem.

I will point every consumer at `app.features.BooleanMetadataStorer` and its `Feature2` enum. Streaming reads go through `check(...)` and one-shot reads through `isEnabled2(...)`. In this file that means the import plus the two streaming calls. I am not adding adapters that keep the old packages alive, because they would keep a second source of truth. `check` probably returns the same rx v1 `Observable` shape that `observe` did, since the fragment still wraps it with `RxJavaInterop.toV2Flowable`. I still need to confirm that `check` emits the current value on subscribe and then later changes. Without that first emission, `combineLatest` would never fire and the switchMap would sit idle. The existing distinct-until-changed step stays, so repeated equal values stay filtered.

The sibling consumers move the same way. That includes the products tab and summary, the action registry, the orders and account enabled sources, deal details and the product edit presenter. Tests should pin down that products access follows the SBG flag together with the `PRODUCTS` feature. They should also check that toggling the mobile-email-disable flag switches the mobile email status on and off.